In the clients list, typing a search term while a page of clients is still loading is lost: the list keeps showing the old results until something else triggers a reload. Searches should always take effect, even when they are typed mid-load. Also, after editing a client through the form and saving, the client's row in the list can still show the old values even though the success message appears. The edited row should show the updated data right away, and the client should stay selected and visible.

Right now `filterAndDisplayClients` returns early whenever `isLoading` is true. That check runs before the term is compared with `currentSearchTerm`, so a term typed during a page load is never recorded. When the load completes, nothing calls the method again. The comment claims "the next call after the load finishes sees the change", but no such call is guaranteed, so the search silently does nothing until the user types again. I'll make the early return remember the skipped call in a `searchPending` flag. The load's completion handler clears it and reruns `filterAndDisplayClients`. It has to be cleared in both the success path and the `exceptionally` path, because a failed load would otherwise leave the search stuck. Both paths already reset `isLoading` on the FX thread via `runLater`, so I rerun after that reset, or the rerun would just queue itself again. I clear the flag before calling, so a rerun that starts its own load can set it afresh. I don't want to cancel the in-flight load instead: the existing term comparison already resets paging and clears the shown list when the term changes, so rerunning once afterwards is enough. Several calls during one load collapse into a single rerun that reads the current field text, which is what we want.

For the edit case, the form mutates the listed client in place. If the term hasn't changed, `filterAndDisplayClients` probably just reloads or is skipped while loading, and the ListView cell isn't redrawn for the same object. Calling `clientListView.refresh()` after it forces the row to repaint before the select and scroll calls.

Tests should cover two things. A term typed while `isLoading` must produce a paging reset once the load completes, whether it succeeds or fails. After an edit, the row must show the new values.